The app's service URLs, the snapshot endpoint among them, are fixed to production hosts, so it can't be pointed at a local or test server. I want one setting that redirects every fixed URL to another server, while leaving the default behaviour unchanged when the setting is absent.

Today `requestSnapshot` builds its URL as a literal string with one fixed scheme and host, followed by the snapshot path and a query of deviceid, an ISO8601-formatted time and tz=UTC. The same pattern appears in the talkback, signaling, streaming and Retrofit base URLs. Nothing lets a developer run against a local server without editing each string. Rather than injecting a base URL through constructors or AppPreferences, I'm routing every literal through a single `ServerAddress.of` helper driven by the `cloudcamera.server` system property. That keeps the call sites nearly untouched, and with the property unset the string comes back exactly as it was.

In this file, the helper keeps everything after the host, path and query alike, so the snapshot parameters survive. Because this is an https URL, the configured server's scheme is used as given. The http→ws remapping only matters for the WebSocket call sites. A trailing slash on the property is trimmed so the result never has a doubled slash. Tests should check that with the property unset the URL is unchanged, and that with it set the path and query are preserved behind the new host.